The label provider for bundle modify wrappers fails when a wrapper holds only a policy scope and no entry point. It reads the type from the entry point unconditionally. Policy-scope-only wrappers should get a type and label from their policy scope instead of breaking the viewer.

Right now getCICSType in ModifyWrapperLabelProvider calls getEntryPoint().getType() directly. Its own comment admits this throws for a wrapper that carries only a policy scope. ModifyWrapper exposes getPolicyscope() as well, and that object has a getType() too. So the type is available; it just isn't being looked up. I'll check the entry point first and fall back to the policy scope. If both are absent, I'll return null. Either type string then goes through BundleTypeHelper.getCICSType as before.

Returning null from this method means its callers have to tolerate a null ICICSType. I still need to review those callers in this class, since any of them might dereference the result for an icon or label. A test should cover three wrappers: entry point only, policy scope only, and neither. The first two should resolve to the expected type, and the third should produce null without throwing.